Asking the radio for transceiver RSSI (the Get TRX RSSI request, and probably its sibling code 24) does not give the caller usable readings. The reply is a plain byte layout, not TLV sections, but the response pipeline treats it as TLV before handing it to the listener. RssiInfo then formats the wrong data. I want the listener to receive the reply's message data byte for byte so the per-antenna signal figures come out correctly.

In ResponseParser, applyResponseSections skips TLV parsing only for replies to commands 04 and 1F, or when the message data is null or shorter than 3 bytes. Everything else goes through the TLV section reader. An RSSI reply is a flat record: a channel index, then groups of average, minimum and maximum values. So a 23 or 24 reply of 3 bytes or more is read as TLV, and the response that reaches the listener probably no longer carries the bytes RssiInfo expects. I'll add an isRssiResponse flag for codes 23 and 24 next to the two existing flags, include it in the early return, and update the comment. The existing code already handles raw layouts this way, so a per-code flag fits better than trying to detect TLV from the bytes themselves. A null command still falls through to the old behaviour.

For the test, I'll make the fake radio answer 0x23 with reply code 0x63 followed by a 12-byte RSSI record. I'll wire the command the way GTCommandCenter.sendGetTrxRssi does, with a response listener that builds an RssiInfo from getMessageData, and run it through the pipeline. The test asserts the exact formatted string and that no error was raised. Pinning the full text catches any byte that gets dropped or reinterpreted. The test needs RssiInfo and Collections imports.